The route-loading and path-building code in ContentRepository turns the integer "nocross" field into a boolean with clumsy ternaries that yield true or false. The same noise shows up in Route.fromJson, where a temporary is used only to copy the "to" object. This is a readability cleanup. Loading, path building and route parsing must behave exactly as they do now.

The current code converts the JSON "nocross" integer into a boolean with redundant conditional expressions. `obj.getInt("nocross") == 0 ? false : true` is simply `!= 0`. The three `getInt("nocross") > 0 ? true : false` expressions in the path reconstruction loop, for newNoCross, oldNoCross and prevNoCross, are simply `> 0`. I want the comparison itself to be the value. It reads more directly, and the logic in the loop that collapses a nocross station followed by a different line into a transfer marker stays the same.

One subtlety: the node setup tests `!= 0`, while the path loop tests `> 0`. They disagree only for negative values. Making them consistent would change behaviour, so I keep each comparison exactly as it is and only drop the ternary. The same spirit applies in Route.fromJson, where the "to" object is assigned directly. No tests need to change, but existing route and path tests around nocross stations, with values 0 and 1, should still pass unchanged.